The bar-chart item binding names its two line views `bottomLine` and `topLine`, but they are looked up by the ids `item_barchart_bottom_line` and `item_barchart_top_line`. Code that uses the binding reads as if it were touching generic top and bottom lines, not the ones specific to the bar chart. Other bindings in the project, such as the media-directory item, already have their own `topLine`, so the short names are easy to mix up. The accessors should be named after their ids, and callers should be updated to use the new names.

Today `ItemAnalyseBarchartViewBinding` exposes three `View` fields: `bottomLine`, `middleLine` and `topLine`. In `bind`, the lookups for `R.id.item_barchart_bottom_line` and `R.id.item_barchart_top_line` go into locals named `bottomLine` and `topLine`. Those are passed to the private constructor, which stores them under the same names. So the field names hide the id prefix. That is the mismatch I want to remove, since the field name is normally the camel-cased id. I am renaming them to `itemBarchartBottomLine` and `itemBarchartTopLine` throughout the fields, constructor parameters, assignments, `bind` locals and the final constructor call.

I am leaving `middleLine` alone. Its id lookup sits in a part of `bind` I am not touching, so I have no reason to change it here, although it is worth checking whether its id follows the same prefix. The lookup order, the `missingId` labelled break, the `RelativeLayout` cast on the root, and the `NullPointerException` with the resource name all stay as they are. The behaviour of `bind` stays the same, and only the names change. I could keep the old fields as aliases, but that would leave two names for one view. A clean rename is simpler, and the compiler will flag every stale use.

Because the fields are public, every caller of `bottomLine` or `topLine` on this binding breaks until it is updated. I still need to search the project for those uses and change them. A test should inflate the layout, call `bind`, and assert that `itemBarchartBottomLine` and `itemBarchartTopLine` are the views with the matching ids. It should also check that a layout missing one of those ids still throws the same missing-view error.